The message read-receipt sender builds its request in a form that no longer fits how the service expects calls to be made. It should use the current calling convention. Receipts must still go out with the same body and report the same status afterwards.

Right now `send` builds a `SendJsonContinuation` up front. It names `service = repository.source.service` and passes the JSON as `data`, then hands the finished object to `service.call(...)`. The service is spelled out twice, and nothing ties the continuation to the service that runs it. I'll switch to passing `call` a block that builds the continuation through the service itself, as `service.SendJsonContinuation(json)`. That way the service is implied and the object is only built when `call` runs the block. This also matches the block style that `safeApiCall { ... }` already uses elsewhere. Keeping the explicit `service =` argument would just repeat what the receiver already says.

The JSON body stays exactly as it is, with the fields nested under "message". The `when (result)` handling after the call is also untouched. A test should pin the request keys and casing. It should also check that status is true only for "read_confirmed", and false for a missing entity or any other result. Other callers that still pass a prebuilt continuation probably need the same change, and that still needs a look.